MappingListFactory and the other injection factories in the app are still written against unclear short-named types (b_2, a_2 from mp and uq) and import ErrorDictionary from app.errors6. It should use the standard dependency-injection factory and provider types and the current ErrorDictionary location. That way the factories read clearly, compile against the real types and match one another.

Right now MappingListFactory implements b_2<ContactUsPresenter> and holds two a_2 fields, one for CvvAnalytics and one for ErrorDictionary. Its constructor and its static create method take the same a_2 types. get() calls newInstance with the results of the two providers' get(). What b_2 and a_2 mean is unclear from their names. From how they are used, b_2 behaves as a factory interface and a_2 as a provider with get(). ErrorDictionary is imported from app.errors6, but it now belongs under app.scene. I am changing the type references only, not the behaviour. The class will implement dagger.internal.Factory and the fields and parameters will use javax.inject.Provider. get(), newInstance and the argument order stay the same.

I could introduce local aliases or wrappers around the old names. I'm not doing that, because the other repository and client factories move to Factory and Provider in this same change, and leaving one class behind would keep the old imports around. Every caller of create or the constructor has to pass Provider instances, so the component or module code that wires these factories probably needs a look too. A test should check that create with two stub Providers gives a factory whose get() builds a ContactUsPresenter from those providers' values. It should also check that each call asks both providers again.